The game's UI tests each carry their own copies of the same steps. PauseTest, ScriptTest and ProgressKeptTest each have their own code for opening the pause menu, picking an entry, saying "yes" in a yes/no dialog, leaving the game from its exit dialog, restarting and reading private fields by reflection. The copies have drifted apart: quitting from the pause menu presses down before fire, while other tests press up. I want these steps to live once in the shared game driver, so every test navigates dialogs the same way and fails with a clear message when a screen or dialog does not appear.

Right now the driver's get(name) can only read a static field of Util. ScriptTest therefore keeps a private field(Class, Object, name) helper to read ScriptRunner's scriptIndex from an instance. PauseTest has its own select and answerYes. The pause-menu branch of the driver's loop toward the main menu does choose(65, 13) and then presses DOWN and FIRE. ScriptTest walks the cursor down to entry 165 by hand, sleeps, then presses UP and FIRE. ProgressKeptTest presses DOWN and FIRE on exit dialog 42 and polls MicroEmulator for the MIDlet to change. The same yes/no dialog is answered in different ways, and each copy has its own waits and its own asserts.

The dialogs open on "no", and up moves to "yes". That is what PauseTest's answerYes already assumes, so I standardise on UP then FIRE. I add a confirm(id) to the driver. If the screen is not already the pause menu [13], it presses LEFT_SOFT and waits up to 3000 ms for 13. It then uses the existing choose(id, 13) to pick the entry, waits, and asserts that Util.dialogOpen is set. It reads gotoScreen as the dialog's id, answers yes and returns that id. Returning the id instead of taking the expected one keeps confirm usable from the driver's own loop, where nothing is asserted. PauseTest can still check 168 for retry and 169 for restart. The main-menu loop then just calls confirm(65).

Another way would be to move PauseTest's select as it stands. But choose already handles cursor movement plus waiting for a screen, so reusing it keeps one cursor-walking routine. For reflection I overload get with (Class, Object, name) and let get(name) delegate with Util.class and null. ScriptTest's helper then goes away, and so does the java.lang.reflect.Field import in ScriptTest and PauseTest.

For the exit path I add exitYes(). It first throws if no dialog is open or gotoScreen is not 42, so a wrong screen fails at once rather than after the timeout. It then answers yes and waits up to 5000 ms until MIDletBridge's current MIDlet is no longer GloftASC3.instance, and throws if it still is. I also make restart() wait up to 60000 ms for the main menu [7] and throw with the screen number otherwise. Every caller wanted that wait, and ProgressKeptTest can drop its own reach(7, 60000) after restart. confirm assumes that a screen other than 13 is a running level. ScriptTest only calls it when the screen is 15 with no MenuSection open, or 13, so that holds. If LEFT_SOFT does not reach 13, confirm throws with the screen number rather than pressing on blindly.

ProgressKeptTest's toLevel, which presses fire on the loader [5] until the level [15] runs, should also become GameDriver.toLevel. I still need to check how that routine sits in the driver. One caller used to reach toLevel from the continue dialog without first being on 5, so that test should now wait for 5 before calling it. The tests that pin this down are PauseTest's retry and restart cases, which check the dialog ids, ProgressKeptTest's exit-and-restart round trip, and ScriptTest's return to a fresh level.